The search result list fragment, and the sale product fragments it talks to, send and receive their local broadcasts through a type called `ef` whose every method is named `a`. The getter, send, register and unregister calls can only be told apart by their argument lists. That makes the screen-data, filter and order-failure messaging between these fragments hard to read and risky to change. These fragments should use the standard support-library local broadcast manager, with its usual named methods. Behaviour must stay the same: the same actions, extras, receivers and lifecycle.

Right now this fragment gets its broadcast manager with `ef.a(mContext)`, both as a field set in `initBroadCast` and as locals in two places. Then `a(...)` does three jobs. With an intent it sends "get_Screen_data" carrying the parsed `ScreenList` and "failure_action" carrying `type`. With a receiver and filter it registers for "set_Screen_data". With a receiver alone, in `onDestroy`, it unregisters. Why the type has this name is unclear. The cost is clear, though: to understand any call you have to count its arguments.

The fix is to use the support library's `LocalBroadcastManager` directly. `getInstance` replaces the getter. The send, register and unregister calls become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I could wrap `ef` in a small helper with readable names, but that adds a layer with nothing in it. The library class already has exactly these four operations, and each `a` overload here lines up with one of them by argument shape. I keep the intent actions, extras, the `isOrderLoading` guard and the null check before unregistering in `onDestroy` as they are. The failure path has a local that shadows the `mLocalBroadcastManager` field. I leave that naming alone and change only its type and calls.

This fragment cannot move on its own. Its broadcasts are consumed elsewhere. `SaleProductRightFragment` listens for "get_Screen_data" and sends "set_Screen_data". `SaleProductDetailLeftFragment` listens for "failure_action". `SaleProductListFragment` uses the same actions. If some senders used one manager and some receivers another, messages would probably stop crossing between fragments. So all of them switch at once. The project may hold other references to `ef`, and those still need a look so nothing is left half-migrated. I also need to confirm that the support library is on the build path.

A test should pin down the round trips. When the list loads, the screen-data broadcast from this fragment reaches the right-hand filter fragment. A "set_Screen_data" broadcast from that fragment triggers a reload here. A failed order load delivers "failure_action" with the `type` extra exactly once to the detail-left fragment. After `onDestroy`, this fragment's receiver no longer fires.